Logging in through the ITKO authentication module fails in two cases. A registry with security turned off should let anyone in, yet the module rejects a caller who gives no user name. Clients that send their name under "username" are also refused, because the module looks for a different credential key. Unnamed callers should get in when security is off, and callers with security on should be recognised under the expected key.

Today authenticateUser fails at the very start if the credentials map is null or has no entry under USER_KEY, which is "user". It does this before it even looks up the TestRegistry. So a registry without security, which would accept anyone, never gets a chance to answer. The registry's authenticateAndAuthorizeUser now handles a missing name itself when security is off, treating the caller as the runtime user with all activities granted. The module's own check is therefore too strict, and only needs to apply when registry.isSecurityEnabled() is true. I'll fetch the registry first, read the name null-safely, and throw "No user name given" only in that case. I'll read the password the same way, since credentials itself may be null. The failure message will use the local userName.

USER_KEY becomes "username" to match what callers send. Anything that still builds the map with the literal "user" needs a look, though getCredentials probably goes through the constant. Tests should cover three cases. A null or empty map on an unsecured registry should return a user. The same map on a secured registry should throw "No user name given". A name under "username" should reach the registry.